The weather request cache no longer fits the code around it. Its fields and parameters still use the old types for the queue, the provider-map initializers, callbacks, load tasks, stations and the geo-location monitor. It reads fields of requests, tasks and stations under names those types no longer have. Callers also reach it under names it lacks, such as requestWeather and getProviderId, and through plain field reads of the class. It should build against the current types and answer every name its callers use, with the same behaviour. It should also be able to write the weather settings when they have changed.

Today the class keeps a TaskQueue in updater. Its static block builds that queue with a Signal onChange and an items map, then binds onAlertInfosChange to the signal. It builds the provider name and info maps from ProviderMapInitializer. The geo-location walk passes a Callback and starts WeatherRequestTask. The home fallback starts a Task, and with debugging on the geo-location path reads a GeoLocationMonitor. findTask casts to LocationWeatherLoadTask and compares request.requestId, request.providerId and task.retry. Station lookup reads StationInfo.id. None of these names match the current types: the queue is an AlertRegistry with notifier and alerts, the station is an ObservationStation with stationId, and the load task is WeatherLoadTask with retryPending.

So the main job is to retype, not to redesign. I rename updater to cacheState and hold an AlertRegistry. Its notifier is an ActionDispatcher, which I keep in a local so I can attach the listener after the registry is published. The initializers become ConfigSupplier, the callbacks become ScopeInitializer, and both task spots use WeatherLoadTask. The home and geo-location finish listeners are built around WeatherLoadTask and ScopeInitializer, so their constructors must line up with these call sites. TransientWeatherCallback gives way to PromiseLambdaTask, with the same 9, callerId and callback arguments. In findTask the request type exposes the request id and provider fields as language and units, and I compare those. That naming is unclear, so I leave the comparison otherwise as it was.

Callers now reach this class under many names: requestWeather, getRequest, findCachedRequest, findWeather, loadHome, startTransientSearch, resolveSource, getProviderId, f, setProvider and more. Some also read fields like pendingRequests, defaultSources, alternateSourceMap, or one-letter statics. I could rename every caller, but there are too many spread across the project. Thin forwarding methods keep one real implementation each and cost nothing. The static field aliases must be declared after the static block, because they are copied from finals that the block assigns. Otherwise they would not compile. The string aliases just hold TAG.

The registry's notifier calls onAlertInfosChange through a reference bound to the class's instance. I add an instance form that dispatches alertInfosChangeSignal. I still need to check where that signal is declared and that the bound FunctionRefListener resolves to the intended method. I also add currentChangeSignal and alertChangeSignal for task start and finish, a FreshnessChecker for the user-reported weather, and a dirty flag with save(). save() returns early when nothing changed. Otherwise it clears the flag and invalidates WeatherSettingsStore.weatherStore. Whatever sets dirty still needs wiring and a look.

Other files move with this. LocationManager2 gains geoLocations and geoLocationMonitor, because loadGeoLocationWeather and findTransientWeather read them through StoreFeatures.locationManager. HomeProviders gains getProviderId, which forwards to resolveRequest. I should confirm that getLocationData().getRequestValue returns the same value the old defaults path did.

For tests, the cases I care about are these. A task started for an alias of a location, with a given request id and provider, is found again by findTask. A retry task and a non-retry task stay apart. The geo-location walk falls back from index n down to -1 and then hands the callback null. The home fallback runs when no geo-locations exist. save() writes once after the flag is set and not again until it is set again. The array and map aliases must be the very same objects as sourceIds and providerInfo, not nulls.